The AI-assistant reconnect logic, along with the profile, chat and fast-message handlers, goes through a general session manager. The AI assistant behaviour should live under its own dedicated manager so that its state and calls are easy to find and maintain.

Right now ReconnectTimerHandler works out a remaining delay. If it is above zero, it disposes any existing SessionManager.reconnectTimer and stores a new Completable.timer on Schedulers.io() that calls SessionManager::requestFirstAiMessage. Otherwise it calls requestFirstAiMessage straight away. The timer field and the request both belong to the AI assistant, so I am moving them to AiAssistantManager. I am not adding a wrapper or alias on SessionManager, because that would leave two names for the same state. The dispose-then-reassign order has to stay as it is so that only one reconnect is ever pending.

This is a rename across many call sites. That covers the profile builders, the AI output and fast-message handlers, the chat subscription starters, the search and message generators, LogoutWatcher's SessionEvent, and RunnableAdapterU2, which currently refers to SessionManager2.INSTANCE. The comments that name the old manager need updating too. A test should check three things: a positive delay schedules exactly one timer and replaces any earlier one, a delay of zero or less calls requestFirstAiMessage at once, and both paths reach AiAssistantManager.